The data binding implementations hardcode numeric IDs: 4 for the `vm` variable in `setVariable` and `notifyPropertyChanged`, and 0 for the "value changed" field ID in the LiveData change handlers. These numbers silently go wrong if the generated ID assignment shifts. The bindings should refer to variables and fields by their symbolic names, so they stay correct as variables are added or renamed.

Today `FragmentSettingsBindingImpl.setVariable` compares `variableId` against the literal 4, with a comment explaining that 4 means `vm`. `setVm` calls `notifyPropertyChanged(4)`, and `onChangeVmLanguageText` tests `fieldId == 0` to decide whether to set dirty flag 0x1 and request a rebind. If the project's `BR` class ever numbers `vm` differently, for example because another layout adds a variable that sorts earlier, `setVariable` stops matching. It then falls into the else branch and the view model is never set, with no compile error. Replacing the literals with `BR.vm` and `BR._all` makes the compiler keep these in step, and the explanatory comment becomes unnecessary. That means importing `gal.xunta.parciu.BR`.

The other option would be to keep the numbers and add more comments. That still leaves every binding class quietly dependent on one numbering. The same literals appear in the projects, project details and map bindings, and probably elsewhere, so I update them all together. A test should set `BR.vm` through `setVariable` and check that it returns true and the model is applied. It should also check that a LiveData update still marks the binding dirty and triggers a rebind.